Two career behaviours have no test coverage. The first is resetting a career from the career menu: after the player confirms, no career should remain, and this must still hold once the save is read back as after a restart. The second is opening tuning with no category chosen: buying there must not charge money. Both should be pinned by tests so a later change cannot quietly break them.

The career tests cover starting a career, upgrades and map scrolling, but not the reset path (J4) or an upgrade call with no category. For the reset I drive the real program. I start a new career to the map and buy one upgrade so there is state to clear. Then I press the back soft key (-7) to reach the career menu, state 26. Four DOWN presses and FIRE open the confirm screen, state 14, and a second FIRE should land in state 7. To cover "after a restart" I call Engine.readSave(). Then I check that Engine.hasAutoSlot() is false, the total value is back to the starting 1500, and the upgraded slot cell (0, 0) is 0. If the four DOWN presses land on the wrong item, the until(14) wait times out instead of passing by accident.

For the unit case, the engine test already sees a purchase fail when money runs out. I add 5000 as a bonus and call applyUpgrade(0, -1), which is what tuning does when entered with no category. The total must stay 5000. I still need to check that the engine guards a negative category rather than indexing with it.